On the purchase screen, tapping the button to contact the developer or to report an error code launches an email intent without any guard. On a device with no mail app installed, this can crash the app. Instead the tap should do nothing harmful and show a short message explaining that no mail app is available. That way users are not thrown out at the moment they are asking for help.

In VendingActivityNew, both click listeners build a mail intent and call startActivity directly. The contact-developer button's intent carries the subject and a diagnostic body, and the error button's intent carries the address and the error-code subject. When nothing on the device handles that intent, startActivity throws and the screen dies. The fix is to check intent.resolveActivity(getPackageManager()) first. If it resolves, I start the activity; otherwise I show a long Toast with the NoMailApp string. I prefer this to wrapping startActivity in a try/catch because it matches the check QuestionMarkActivity already uses. The same pattern goes into VendingActivity and DeveloperPanelDialog, and QuestionMarkActivity's else branch, which currently calls startActivity anyway, should show the Toast instead. This needs the Toast import here, and the NoMailApp string resource needs to exist.

The test should pin down both directions. With no mail handler registered, clicking btcontactdev must start no activity and must leave the NoMailApp text as the latest toast. After a mail app is registered, the same click must start an ACTION_SENDTO intent. Removing that app's intent filter afterwards must bring back the toast path.